The chat screen's code is hard to follow because its members have misleading names. The method that loads a page of messages is called showSecRightIcon. The getter for the chat partner's id is createDialog. The static accessors for the current instance and for the refresh listener are showRightText and showRightIcon. The field holding the merge mode (prepend or replace) is called page, even though it sits right next to pageNo. I want these renamed to say what they do, with every caller and the existing test updated. Behaviour should stay exactly the same, so the receiver, the listeners and the notification test keep working.

ChartActivity works today, but its names describe nothing. showSecRightIcon builds a MessageQuery once and asks it for page pageNo of the conversation with userId, so it is really the message loader. createDialog only returns userId. showRightText returns the static instance. showRightIcon returns the static refreshListener. The int field page is not a page number. ChartLoadListener reads it to decide between prepending the loaded messages (0) and replacing the whole list (1), and the Javadoc above the field already says this. It sits next to pageNo, which is the actual page number, so the two are easy to confuse.

I'm renaming, not restructuring. page becomes loadMode. showSecRightIcon becomes loadMessages. createDialog becomes getPartnerId. showRightText becomes getInstance. showRightIcon becomes getRefushAllListener, named after the MyReceiver.RefushAllListener type it returns. I'm keeping the existing "Refush" spelling there so it matches the interface, because renaming that interface would spread into MyReceiver's public type. I could turn loadMode into an enum or a boolean, and the 0/1 values suggest it. But the package-private field is read from ChartLoadListener, and ChartClearListener relies on its current value staying put. Changing its type would alter semantics I don't want to touch here. The same goes for onNewIntent, onCreate, refush and onRefreshData: they set loadMode and pageNo exactly as they set page and pageNo now, and only call the renamed loader.

One small cleanup belongs with this. partnerId reads the "receiver" preferences with mode 0, and I'll write that as Context.MODE_PRIVATE. That constant is 0, so nothing changes at runtime. Context may need an import if the file doesn't already have one.

Every caller has to follow the renames. In MyReceiver, the check "is this chat screen open for the sender?" chains showRightText, createDialog and showRightIcon, and it switches to getInstance, getPartnerId and getRefushAllListener. ChartClearListener calls showSecRightIcon after a successful send and moves to loadMessages. Its comment mentions the page field and should say loadMode. ChartLoadListener's branch and its comment switch from page to loadMode. Because these classes reach the members directly, any caller I miss fails to compile. That is a useful check, though I should still search the project for the old names in case something calls them reflectively.

For edge cases: ChartClearListener clears the list and resets pageNo without touching loadMode. After a send, then, whatever mode was last set still applies, whether prepend into an empty list or replace. The rename leaves that exactly as it is. The static instance and listener keep the same lifetime too.

In MessagesTest, the notification test builds ChartActivity from each notification's saved intent and asserts that createDialog returns the employer or third-party id. It should call getPartnerId and still pin down that partnerId resolves from the intent's "id" extra. Running the existing suite unchanged otherwise is the main evidence that behaviour hasn't moved.